In CollaborativeEditingHandler, the loop that transforms an incoming action's operations against the other queued actions names its loop variable `localAction`, yet it holds entries from `remoteActions`. The misleading name makes the transformation logic hard to follow and review, so it should be named for what it actually is. Behaviour must stay unchanged.

For each operation of `currentAction`, the loop walks `remoteActions` and pulls each entry into a variable called `localAction`. When that entry's version is newer than the client's version and it sits before `currentAction` in the list, each of its operations is fed to `transformSelectionOperation` and `transformOperation`. The variable always comes from `remoteActions`, so calling it "local" suggests the wrong side of the operational transform. A reader could easily misjudge which action's operations are being transformed against which.

My plan is a pure rename to `remoteAction` within this loop body. I keep the condition, the `indexOf(currentAction)` check and the call order exactly as they are. I'm not fixing anything else here, such as calling `indexOf` inside the loop; that would change more than naming. No other code should reference this local variable, so nothing else needs to change. Existing transformation tests should pass untouched, and no new test is needed for a behaviour-neutral rename.